The purchase list adapter still gets its dp-to-pixel conversion from the separate APKUtil helper, while other screens now use ApkInstaller for unit conversions. The adapter should use ApkInstaller too, so one helper covers conversions and item layout looks unchanged.

In PurchaseListAdapter, one branch sets the item's layout params to topMargin 0 and calls bean.setMax(100000). The else branch sets the height to 15dp and the topMargin to 7dp through APKUtil.dp2px. The file imports APKUtil only for these two calls. Other code, such as the order details tabs, is moving its conversions onto ApkInstaller, which SignInterceptor already uses for getVersion. Keeping APKUtil here means two helpers stay in use for the same job. APKUtil is probably being retired, but I still need to check the rest of the project for other callers before anything is removed.

The smallest step is to swap the import and call ApkInstaller.dp2px with the same arguments. Before relying on it, I want to confirm that ApkInstaller's dp2px rounds exactly as APKUtil's does, and check how it relates to the dpToPx method that DensityUtils calls. A quick check, or a test, should show the 15dp height and 7dp margin in the else branch give the same pixel values as before on a couple of screen densities. It should also show the other branch is unchanged.